The table panels configure the same aligned cell renderer through a scatter of differently named switches (wrap text, emphasized, highlight modified, centered, right aligned, show changes, aligned). The names don't match what the panels need, so tables look inconsistent. Every table should treat editable cells the same way.

Each panel builds an AlignedCellRenderer and turns on one boolean option before attaching it to a column, but apart from ReachPanel and this area table, no two panels agree on which option. The names clash with the surrounding code. SGraphTab calls setCentered(true) and then sets alignment to 4, which is RIGHT. GreenAmptTable calls setRightAligned(true) and also sets RIGHT explicitly. ReachPanel and this area table call setWrapText(true) on single-line name and area columns. So the flags are probably not about layout. They look like ad hoc spellings of one intent: render cells differently depending on whether they can be edited. I'll have every panel call setEditableOnly(true) instead of keeping the old names as aliases, so there is one name that means one thing.

Alignment stays a separate concern. Each panel keeps its own setHorizontalAlignment call, LEADING for names and for LapseRatePanel's rate column, and TRAILING or RIGHT for other values. Shared instances, like KWaveTransformPanel's single value renderer or GreenAmptTable's name renderer, need no special care because the flag is per renderer. I still need to check whether the old setters are used anywhere else before retiring them. A test should render an editable cell and a read-only cell in the same column and check that they look different, and that the horizontal alignment is unchanged.